The block models and mappers disagree on field names: some use columnCountMobile/columnCountTablet and conditions, others use countColumnMobile/countColumnTablet and condition. The newspaper grid mapper should follow the single agreed naming on both the server and domain sides. This keeps the layers aligned and the mapping compiling.

Today the newspaper grid mapper reads columnCountMobile and columnCountTablet from the server model. Zero, negative or missing values fall back to DEFAULT_COLUMN_COUNT_MOBILE and DEFAULT_COLUMN_COUNT_TABLET. It then builds BlockGridNewspaperV3 with columnCount* and conditions arguments. The UI mapper already reads gridNewspaper.countColumnMobile and countColumnTablet, so the naming is split across layers. The server grid fields and the domain constructor parameters are moving to countColumn*. The domain conditions parameter becomes condition, while the server property stays conditions. That means the mapper must read countColumnMobile/countColumnTablet from the server object and pass countColumnMobile, countColumnTablet and condition by name.

I keep the local vals and the takeIf { it > 0 } fallback logic exactly as they are. This is a rename, not a behaviour change. The card grid, game rows, CTA, header, list and card block mappers need the same condition rename. Other call sites and any tests that build these models probably need updating too. A test should check that mobile 0 gives 2, tablet -1 gives 4, mobile 3 stays 3, and that the server conditions still reach condition.